The wholesale product fragment crashes when Android recreates it, for example after rotation or after the app is restored from the background. It gets its product and pid only through fields that the factory sets, so a recreated instance has nothing to show. The product detail screen needs to survive recreation and show the same product again.

Today getInstance builds a WholesalesFragment and writes mGoodsindexVo and pid straight onto its fields. The comment on it already warns that findview dereferences mGoodsindexVo, so the field must be non-null before the view is set up. When the framework recreates the fragment, it calls the no-arg constructor and those fields come back null. initView then calls findview with a null product. The framework does keep a fragment's arguments across recreation, so I'll store the product and pid in an arguments Bundle as well. I'd rather do that than save them in onSaveInstanceState, which only helps with saved-state restores. In initView I read them back before findview, but only when mGoodsindexVo is null, so a fresh instance keeps the objects it was given directly.

putSerializable needs the whole object graph to be serializable. The nested beans (LadderAmountBean, SpecBean, SpecToSpecBean, ValueBean, SpecToProductBean and the inner LadderAmountBean) must implement Serializable. I still need to check that BaseVo already does. A test should recreate the fragment and confirm that the product and pid come back, and it should round-trip a WholesaleGoodsVo with filled spec lists through serialization.